The HTTP downloader still talks about its progress record as `DownloadState`, with a `doneBytes` counter. The rest of the download package is being moved onto one shared progress type named `State`, whose byte counter is `done`. Until this file follows, it does not line up with the service and the other downloaders, and the header comment describes a type that is going away. The downloader should take and update that shared state. Resuming, progress reporting and the incomplete-download check must behave exactly as they do now. The progress callback should also accept listeners that return a value.

`HttpDownloader.download` currently takes a `DownloadState`. It reads that state to decide whether a partial file can be resumed, then rewrites it before writing any bytes. It sets `total`, which on a 206 response comes from the third group of the content range. It sets `doneBytes` to `existingSize` when resuming and to 0 otherwise. Each chunk adds its count to `doneBytes` and calls `progressListener(state)`. At the end it throws `download_incomplete_media` in two cases: `doneBytes` is not positive, or `total` is known (at least 0) and differs from `doneBytes`.

The need is a naming one. The service and the HLS path are being aligned on a single progress type called `State`, with its counter called `done`. This file still names the old type and field, so it has to follow. I am renaming, not keeping an alias or adapter for `DownloadState`. A second name for the same record would only make the rule "read to decide, then rewrite before writing" harder to follow across files.

I am also widening `progressListener` from `(State) -> Unit` to `(State) -> Any?`. This matches how `connectionConfigurer` and `connectionReleaser` are typed. It lets the service hand in lambdas whose last expression yields a value without wrapping them. The downloader ignores the result either way, so nothing here depends on it.

The logic must not move. That covers the resume decision keyed on the SHA-256 of title and URL, the append-versus-truncate choice, the 206 total handling, and the rule that a total of -1 accepts any positive count. Every read and write of the counter has to switch to `done`, including both sides of the final comparison, or the check silently compares stale values. The header comment should say `State` too. Callers that construct the state or read `doneBytes` probably need the same rename; I still need to look at the service and list code for that.

A test should pin three behaviours:
- A resumed download starts `done` at the existing file size.
- A fresh download starts `done` at 0 and ends equal to `total`.
- A short body with a known total throws `download_incomplete_media`, while an unknown total with some bytes passes.